Nothing in the tests covers the full first-time pick flow: tapping "select image" with no permissions granted, answering the permission prompts, choosing the gallery, and getting the notice shown after a picture comes back. That notice should keep appearing after each pick until the user taps "Got it", and then stop. It should lead to cropping either way. I want a test that pins this down. The image manager test also copies a picked file through FileProvider, which can break when an earlier test has already run. It needs the same per-test cleanup the main activity tests use.

Today MainActivityTest's setUp clears FileProvider's private static sCache by reflection, with a comment explaining why. FileProvider remembers the folder roots of the first test's emulated phone, and every Robolectric test gets a fresh phone with different directories. The reflection lives only in this class, so ImageManagerTest's copiesPickedImageAndStartsCropOnIt has no such reset. That test goes through FileProvider, so it probably fails or points at stale paths whenever another FileProvider-using test runs first in the same JVM. Copying the reflection block into a second test class would duplicate a fragile hack. The library already has OcrTestFiles as a shared home for test helpers, so I'll move the reset there as a static resetFileProvider. MainActivityTest's setUp and the ImageManager test will both call it. That also drops the FileProvider, Field and Map imports from MainActivityTest.

The new behaviour to pin is the pick flow in MainActivity. I start with CAMERA and WRITE_EXTERNAL_STORAGE denied on the application shadow. I also clear default SharedPreferences so the notice counts as never acknowledged. Then I launch and click btn_select_image. The activity should ask for CAMERA first, then WRITE_EXTERNAL_STORAGE, one at a time. For each, I read getLastRequestedPermission, check that the first requested permission is the expected one, grant it, and feed onRequestPermissionsResult with PERMISSION_GRANTED. Inside the loop I also drain getNextStartedActivityForResult, in case the flow starts anything while permissions are being sorted out. That keeps later assertions on the started-activity queue clean.

Once both permissions are granted, a source-choice AlertDialog should appear. I click list item 1, which I expect to be the gallery, and capture the started intent. I then replay a gallery result twice with an OK result whose data is a file Uri of the test picture. The first time I press the negative button on the notice, the second time the positive one. Both times, after idling the main looper, an activity for result should start with request code 16494, probably the crop request. So dismissing without "Got it" must not block cropping. It must only mean the notice returns next time.

A third gallery result, after "Got it", should go straight to the 16494 activity with no new dialog. I check this by counting shown dialogs. I expect 3 in total: the source choice plus the two notices. If the notice reappeared after the positive button, or failed to reappear after the negative one, the count would be off.

There are a few edge cases. The preferences reset matters because the acknowledgement is probably stored there and leaks between tests otherwise. The permission loop depends on the activity asking for the two permissions in separate requests and in that order. If it batches them, requestedPermissions[0] would still match CAMERA, but the second iteration would read a stale request. That is acceptable as a signal that the order or split changed.

The new test needs DialogInterface, PackageManager and ShadowActivity imports. The rest of setUp, including external storage mounting and the public directory setup, stays as it is.